Binding inflation goes through a project-level `BindingInflater` helper in some places, and the library's own data binding entry point elsewhere. I want every layout binding inflated the same way, through the standard AndroidX data binding utility. Then holders, views and presenters share one path, and the wrapper stops being a dependency.

In `ListEntryHolder.create`, the layout is inflated with `BindingInflater.inflate(LayoutInflater.from(context), 2131558546, parent, false)`. The result is then cast to `ListEntryBinding`. Several other view holders, custom views and chart presenters do the same thing. Some import the helper from `common`, others from `support`. That wrapper adds nothing I rely on here. The calls already take the same arguments as `DataBindingUtil.inflate`, so I can swap in the AndroidX call and add its import. I'll leave the layout id, the `attachToParent = false` flag and the cast exactly as they are, so the cast still throws if the layout doesn't yield `ListEntryBinding`.

This file is in `common`, so it probably uses `BindingInflater` with no import. Adding the `androidx.databinding.DataBindingUtil` import is enough. The other call sites move too: views that attach with `true`, presenters that use the generic `inflate<ViewDataBinding>` form, and the split adapter's `!!` call. Once they have all moved, I still need to check whether `BindingInflater` has any callers left before I delete it. A test should inflate the holder and check that it gets the expected binding type and that the view is not attached to the parent.